Every list screen that implements the list helper's host interface has to repeat about twenty trivial overrides: a null request URL, an empty parameter map, network requests, a page size of 20, no header or footer, refresh, load-more, preload, divider and cache all off, empty item lists, and empty callbacks. The swipe list activity is one of these, and the same block is copied into the list fragment and the pager list layout. I want each screen to state only what differs from a plain, uncached list, with no change in how any screen behaves. Less copied code means fewer places where the defaults can drift apart.

SwipeListActivity implements BaseListHelper.Host and spells out almost every method of it. getRequestUrl returns null and getRequestParams returns a new HashMap. getRequestType returns REQUEST_NET and getPageSize returns 20. getLayoutManager, getHeaderView, getFooterView and getCacheKey return null. The five feature switches return false, and buildItems and parseResult return empty ArrayLists. onLoadMore and onLoadFinished do nothing. The only members with real content are onRefresh and onLoadError, which reload page 1 through listHelper, plus the abstract getCardFactory and getHeaderParams, which here returns null. BaseListFragment and PagerListLayout carry the same block with nearly the same values.

The cause is that Host declares all of these as abstract methods, so every implementer has to restate them. I am giving those methods default bodies in the interface itself, using exactly the values the implementers already return. Then SwipeListActivity can drop its copies. I prefer this to pulling the boilerplate into a shared abstract base class. The three hosts already extend different framework types (BaseActivity, BaseFragment, FrameLayout), so no single base class fits all of them, while interface defaults do. getHeaderParams, getCardFactory, onRefresh and onLoadError stay without defaults, because each host really does differ there.

Since each default matches what the activity returns today, its behaviour should not change. getRequestParams still hands back a fresh map on every call, and parseResult keeps its InvalidProtocolBufferException clause. With these methods gone, the activity no longer needs the imports for View, ApiResultProto, CardItem, InvalidProtocolBufferException, ArrayList, HashMap and List. Map and RecyclerView are still in use. Subclasses that override any of these with @Override still compile against the interface methods. A subclass that calls super on one of them should now reach the inherited default, but I still need to check whether any subclass does that. The fragment keeps its isCacheEnabled override returning true and its default header params, so the same move should not change it either.

A test should pin down that a minimal SwipeListActivity subclass, one that supplies only getCardFactory, still reports the same values. That means a null URL, an empty parameter map, REQUEST_NET, a page size of 20, a null layout manager and every feature flag false. It should also check that onRefresh and a first-page error still load page 1 again.